The shared server-error handling in the base activity, and several screens (order detail, coupon lists, mine page, video playback), compare response codes against bare string literals such as "4006", "4004", "1002", "1001" and "9999". The meaning of each code is invisible at the call site and easy to mistype. I want every check to use one shared, named definition per code, with no change in behaviour.

Right now the BaseActivity error handler branches on literals. "4006" is ignored. "4004" shows the server message. "1002" shows the re-login toast and posts AcitivtyFinishListener(true). "1001" shows only the toast. "9999" is logged, and anything else falls through to the analytics/logging branch. The same literals appear again in OrderDetailActivity, MerchandiseCouponFragment, MineFragment, CouponRedemptionCentreActivity and VideoPlayActivity, which also checks the network codes "0002", "0003", "0005" and "0006". I'll refer to the named constants in ResponseCodeCommonManager everywhere. Before switching, I need to confirm that each constant's value is exactly the literal it replaces: DEFAULT_BLACKUSER for "4006", DEFAULT_SHOWTOAST for "4004", DEFAULT_TOKENOUTOFDATE for "1002", DEFAULT_NOTLOGIN for "1001", DEFAULT_UNKNOW for "9999", and the network constants for the VideoPlayActivity set.

I'm keeping the first comparison in the constant-first form, constant.equals(code), so it still tolerates a null code exactly as "4006".equals(code) did. That only holds if the constant itself is non-null. The later branches call code.equals(...) on the incoming value, so their null behaviour is whatever it already is. The branch order and the toast texts stay as they are. A test should feed each code through the handler and through each screen's failure callback. It should confirm the same branch fires as before: 4004 together with the "抢光" message still marks a coupon as sold out, 1001 still sets the logged-out header state, and the five VideoPlayActivity codes still show the retry view.